The guest screen hard-codes every image download address and every news link as a literal string, repeated in many places. The same image address appears in several branches of both the Arabic and the English sections. The nine university news links are copied word for word into the main page as well. Changing one address, such as filling in the real storage project or a new download token, means finding and editing every copy by hand, and copies are easy to miss. Each address should be defined once and reused. What each screen shows and opens must stay the same.

Right now the guest activity picks a header text and an image from `news` in two parallel `when` blocks, one for Arabic and one for English. Each branch builds `p_load` with `Uri.parse` on a full literal storage URL and hands it to Picasso. Separately, `linkNews` sets `u_r` from another `when` over `news`. The image URLs still carry project-id and download-token placeholders. There are only five distinct images behind twenty-two branches. cpu_just serves items 1, 10 and 11, just_3 serves 2, 7 and 9, new_year_just serves 3, 5 and 8, just_5 serves 4, and door_stu serves 6, and each of these is repeated again in the second language block.

The cause is simple duplication. When someone replaces the placeholders with real values, or a token rotates, they have to make the same edit up to six times per image. A single typo would silently break one branch in one language. The news links for items 1 through 9 have the same problem across files, because the main page's `linkNews` spells out exactly the same nine strings. So the two screens can drift apart.

I am going to give each of the five image addresses a named constant, such as `AppConstants.CPU_JUST_IMAGE_URL` and `JUST_3_IMAGE_URL`, and give the nine news links names in a `NewsLinks` holder, such as `GRADING_SYSTEM` and `APP_SERVICES`. Then every branch refers to the name. I am keeping the `when` structure, the `Uri.parse` call and the Picasso chain exactly as they are. The repetition in the code suggests collapsing each `when` into a table indexed by `news`. That would also remove the copied Picasso calls, but it changes control flow and the handling of out-of-range values, and that is a bigger, riskier step than this cleanup needs. String resources are another option, but they need a context to read, and the main page's `linkNews` builds plain strings. Plain Kotlin constants fit both places with no other changes. Items 10 and 11 in `linkNews` point at one-off external pages, so I will leave those as literals for now.

The values have to move over exactly. Some of them contain percent-encoded segments, such as the strategic goals page and the door_stu image name, and those must be copied byte for byte and not re-encoded or decoded. The item 4 assignment in `linkNews` spans two lines, and only the value changes there. I also need to check that the constant holders are in a package both activities can reach. I need to check that their names do not clash with the other constant holders the rest of the app is adopting in the same pass, such as `Constants` and `Material`.

Beyond this file, the main page's `linkNews` has to switch to the same `NewsLinks` names so both screens share one source. The other activities have similar literals for the Google shortcut, the calendar, the feedback form and the social links. Those are being pulled into shared constants in the same effort, and the files not visible in this pass still need a look for leftover copies.

A test should pin down the behavior that must not change. For every `news` value from 1 to 11, in both language branches, the URI given to Picasso should equal the expected image address. For values 1 through 9, `linkNews` in the guest activity and in the main page should produce identical strings. A simple check that each constant equals its former literal would catch any encoding slip.